The blacksmith repair screen hard-codes its layout numbers: the 420×240 panel size, the input and output slot positions at (30,118) and (96,118), the player inventory origin at (230,80), the hotbar row at 158, and the repair button id 0. The server-side menu places the real slots and handles that button id on its own. If either side is edited alone, the drawn frames drift away from the real slots, or the button asks for the wrong action. The screen should take these values from one shared place so screen and menu cannot disagree.

Today the screen constructor sets the image width and height to the literals 420 and 240. drawSlotFrame is called at the input slot (30,118) and the output slot (96,118), each offset by −1 so the frame wraps the 16‑pixel item. The arrow is placed relative to the input slot at +22/+5. drawPlayerSlotFrames starts at 230,80 for the main grid and at 158 for the hotbar. pressRepair sends the literal 0 through the game mode's button-click call. A comment in pressRepair says menu button 0 is the repair request. Every one of these numbers must match what BlacksmithRepairMenu uses when it adds slots and dispatches button clicks. Nothing enforces that today, so the screen's copies are the weak point.

The fix I want is for BlacksmithRepairMenu to own these values as public static constants, with the screen reading them: IMAGE_W/IMAGE_H, INPUT_X/INPUT_Y, OUTPUT_X/OUTPUT_Y, PLAYER_X, PLAYER_INV_Y, PLAYER_HOTBAR_Y, and BTN_REPAIR. The menu already has to know slot coordinates and button ids, so it is the natural owner. A screen-side constants class would still leave the menu holding its own copy. I keep the −1 frame offsets and the arrow's +22/+5 in the screen, because those are purely visual and relative to the slot. I leave the row and column loops as they are, with 18‑pixel spacing and counts of 3 and 9. The same idea applies to EtherTraderScreen, which also starts reading its image size, player inventory and sell-slot positions from EtherTraderMenu constants. The TraderDialogueScreen capsule button also switches from literal width and height values to named constants.

Before I rely on this, I need to add the constants to BlacksmithRepairMenu with exactly the current values (420, 240, 30, 118, 96, 118, 230, 80, 158, 0). I also need to make the menu's own slot placement and clickMenuButton handling use them. Otherwise the coupling stays one-sided. The comments about the player inventory starting at (230,80), and about menu button 0, will still state literals. I should either keep them accurate or point them at the constants.

A test should check that the rendered layout stays pixel-identical: the screen size and the frame origins come out the same as before. It should also check that the menu's slot x/y for the input, output and player-inventory slots equal the constants the screen draws against. Finally, pressing Repair should still trigger the server-side repair through the same button id.